The base activity that every app screen extends is empty today. Each screen has to keep its own application context, handle keeping the screen on by itself, and wire its own activity results. The base should give all screens a shared application context, a way to keep the display on for a given view, and one path for starting activities for results and getting them back.

MainActivity is an empty subclass of Activity, so it adds nothing shared. The views that screens use are now taking real shape: a check box, a rounded frame, a loading cover, a fast-scroll bar. The screens built on those views probably need common plumbing, and the base class is the natural home for it. I store getApplicationContext() in mContext during onCreate. Using the application context rather than the activity avoids holding on to the activity from long-lived helpers. initMainScreenOn sets keep-screen-on on the view and ignores a null view.

For results, I override onActivityResult, call super, and forward everything to an overridable handleActivityResult, so subclasses do not each override the framework method. launchForResult returns early on a null intent. That lets a caller declare a request code without starting anything, and it avoids a crash. Tests should confirm three things: a null intent starts nothing, results reach handleActivityResult with their original request code, and mContext is set after onCreate. Subclasses that already override onActivityResult still need a look, so they can move to the hook.